Several activities, including the roadside review screen, have private setup helpers whose names have nothing to do with their bodies. A method that reads the request extra is called canSendToCar. One that configures the toolbar is refreshProfileState. One that sets up the map fragment is dismissActiveDialogs. One that wires click handlers is callRoadsideAssistance. The same misleading names are reused with different meanings from one activity to the next, which makes onCreate flows hard to follow and easy to break. The helpers should get names that describe what each one does. Behaviour and call order must not change.

In the roadside review activity, onCreate calls canSendToCar, which reads the serialized "request" extra and pulls geographical coordinates from its disablement location when present. It then calls initViews. initViews calls refreshProfileState, which sets the toolbar icons and title, and dismissActiveDialogs, which creates the GoogleMapFragment when Play Services are available. After looking up the text views, initViews calls callRoadsideAssistance, which binds the request button. None of these names reflects the body. Worse, in the sibling activities the same names point to different jobs. There, refreshProfileState is the view-init method, and callRoadsideAssistance sometimes reads extras. A reader can't carry any meaning across files.

The fix is a pure rename to names that describe each body: readIntentExtras, setupToolbar, initMapFragment, initViews and bindClickListeners. The same vocabulary goes into the service history, maintenance schedule, vehicle location and prospect list activities. I won't merge or restructure the helpers. The existing comments record ordering constraints, such as listeners attaching only after layouts or adapters exist, and extras being read before the screen is built. Keeping each method and its call site where they are preserves those guarantees. Comments that name the old methods need updating, for example the prospect list note about refreshProfileState. These are all private methods, so callers elsewhere are unlikely. Still, I'll search the project for any reflective or string references and for leftover uses of the old names.

Behaviour must be identical. Coordinates stay null when the request or its location is missing, and tapping the request button still does nothing without a request. A test should launch each activity with and without its extra and confirm the toolbar, the map where applicable, and the click handlers behave as before.